The login-bind screen still sends its requests over plain HTTP. This covers both the bind submission and the SMS code request for the phone number. The rest of the app's API calls are moving to HTTPS. These two endpoints should move with them, so phone numbers and verification codes are not sent unencrypted.

In LoginBindActivity, the bind request goes through ApiClient.postUrl with LoginBindStringCallback. The SMS code request goes through postForResult with LoginBindCallback. Both use hard-coded URLs with the http scheme on the portal host. The parameters sent include device model, system version and a verify code built by buildVerifyCode, so these are exactly the requests that should be encrypted. The same move is happening across many activities and fragments, which all pass literal URLs to ApiClient. Other screens on the portal host, such as CircleChooseActivity, are switching to https in the same sweep.

The smallest consistent fix is to change the scheme in each literal and leave params, callbacks and the verify-code logic alone. A shared base-URL constant would be tidier, but it would be a larger refactor than this sweep. The request flow and codeDialog.show() stay the same. I should grep for any remaining http URLs. A test in the style of WithdrawActivityTest should check that the backend log records POST requests to the https loginBind endpoints for both user/loginBind and sms/loginBind.